The optional callbacks on addGiftShowView, lifeRequest and lowImage default to anonymous empty lambdas written inline. I want each default to be one shared, named no-op value that can be referred to elsewhere, while callers see exactly the same behaviour as now.

Today blockEmpty and block on Fragment.addGiftShowView, and error on Fragment.lifeRequest and lowImage, each default to an inline {} literal. The body of lifeRequest, per its comment, runs block on the IO dispatcher. It calls success on true and error on false, and only logs an exception, calling neither. I don't want to change any of that. The only goal is for each default to be a single named top-level no-op rather than an anonymous literal at the parameter site, so other code could probably refer to it or compare against it.

I'll declare each no-op at file level in this same file, typed exactly as its parameter: () -> Unit for the empty and error callbacks, and (String) -> Unit for the luckyTip callback. Then I'll point the defaults at them. The names are unusual, so I'll keep them plainly descriptive of which function they serve. A test should confirm that omitting these arguments still compiles and that a false result from block triggers nothing visible.